The Robolectric app-run harness produces output that is poorer than it should be. Rendering runs without native graphics. Text gathered from visible TextViews can carry carriage returns that corrupt the written output. A leftover debug line also prints to stderr. The captured screen should be faithful and the text clean.

RunApp launches the launcher activity under Robolectric. It idles the main looper in a loop with short sleeps, then walks the decor view and writes what it finds to target/run/. The GraphicsMode annotation is commented out, so the class runs in Robolectric's default graphics mode. Anything drawn from the view tree is probably then not a real rendering, so native mode is needed for realistic output. I restore the annotation on the class, not per method, so the whole run uses NATIVE. There is also a leftover "RUNAPP: waited" println to System.err after the wait loop, which only adds noise, so it goes.

The walk collects text from every shown TextView whose text is not blank. Text from the backend can contain CRLF line endings, and the stray \r ends up in the written text. I strip "\r" at the point of collection rather than when writing, so the list itself is clean. A check should confirm that the collected texts hold no carriage returns and that a view whose text is only whitespace is still skipped.